When a customer opens the 我的 tab with an expired session, it should behave as if the session were still good. The session should be renewed without signing the user out, and the 关注 count should show how many accounts the user follows. Right now the app is not checked for this path. A regression here could quietly log people out or leave the follow count wrong.

The existing CustomerFragment tests sign a user in and check what the tab lists, such as the saved houses. None of them covers what happens when the stored token is stale. The tab relies on the token kept in MMKV under STORE_KEY_TOKEN and on the GETNEWTOKENTIME timestamp. I want a test that starts from that situation. It signs in user 13800000132 and follows account 2 through SignedIn.v2.setFollowStatus with careType 1. It then overwrites the token with a bogus value and sets the refresh time to 0, so the session looks expired. After that it hosts CustomerFragment.

Seeding the MMKV keys directly with mmkvStore is simpler than trying to fake expiry through the backend. It is also closer to how a real expired session looks on the device. The test should fix two things. First, followNumTV must eventually read "1", which proves the follow count came through after the refresh. Second, the isLogin1 flag must still be true afterwards, so a refresh path that clears the login instead of renewing it fails the test. I use SignedIn.until, not an immediate check, because the refresh and the count load are asynchronous. The new test needs imports for MmkvExt and mmkvStore.